The main screen's view holder names its fields after generic roles such as homeTab, avatarIcon, frame, recycler, navigation, tabs and pager. The code that uses it refers to the screen's views by names like layoutBottomAd, layoutAd, shimmerLayout, recycleViewApps and drawer, so those references do not line up with the holder and the main screen cannot build against it. The holder's public fields should carry the names that the main activity and its callbacks use for each view. Construction order and which argument ends up in which field must not change.

MainHolder is a plain holder with one public final field per view on the main screen and a constructor that copies its arguments in. The constructor takes two DrawerLayouts: the first, drawer, is dropped, and the second, navigation, is stored in the field named drawer. The StatusPreviewDialog argument, dialog, goes into a field that is confusingly named navigation. The other fields have role-like names: six LinearLayouts called homeTab through extraTab, two ImageViews called avatarIcon and bannerIcon, then frame, bannerLayout, recycler, tabs and pager.

The need is that the callers speak a different vocabulary. The main activity reads binding.layoutBottomAd, binding.layoutAd, binding.shimmerLayout.secondary and binding.drawer. The callback that toggles the app list reads holder.recycleViewApps. None of those except drawer exist on the holder today, so the names have to be brought in line. I rename the fields to match the view names the callers use: btnFaqs, btnManageApps, btnPrivacy, btnRate, btnRestartService and btnShareApp for the six rows, imgMenu and imgNoAds for the images, layoutAd for the frame, layoutBottomAd for the relative layout, recycleViewApps for the list, shimmerLayout for the preview dialog, and tabLayout and vpPager for the tabs and pager. The drawer field keeps its name, because the back-press handler asks for binding.drawer.

I could add the new names as extra aliases next to the old fields. That would leave two names for every view and keep the misleading navigation field around. Keeping the public names identical to what the activity reads is simpler and removes that confusion. I rename the constructor parameters to match as well, but I leave their order and types exactly as they are. Anything that builds the holder does so by position, and the two DrawerLayout parameters in particular depend on that order. The drawer field still takes the second DrawerLayout, navigation, and not the first. The comment next to that assignment also needs updating. It currently says the navigation field holds the dialog argument, which stops being true once that field is shimmerLayout.

The TabLayout import changes package along with the tabLayout name. Whether that import resolves against the Material dependency the project uses still needs a look, since a wrong package would fail compilation of this class.

Other call sites move together with this. The list-visibility callback switches from holder.recycler to holder.recycleViewApps. The activity's banner code already uses the new names, its back handling switches from binding.drawerLayout to binding.drawer, and the banner helper calls change to loadBannerAds and destroyAd. Any remaining reads of the old names, such as tabs, pager, the old button names or navigation as the dialog, probably exist elsewhere and need finding. The compiler will flag them, because the old fields no longer exist.

A test should build a MainHolder with a distinct mock for every argument and check each field. drawer must be the second DrawerLayout, not the first. shimmerLayout must be the StatusPreviewDialog. Every other renamed field must hold the argument in the same position as before, so the rename is shown to be purely a change of names with no reshuffling of views.